The gallery screen still calls the "2"-suffixed BleManager methods when it reads the connected device and disconnects after a security-state event. The other screens are moving to the plain-named BleManager API. The gallery screen should use the same connected-device lookup and disconnect calls as those screens, so all screens behave alike.

In the gallery activity's event handling, there are two places that touch the connected device. The first is when the event's primaryValue is 255: it fetches the device with getConnectedBleDevice2(). If isNewDevice() is true, it clears the bound device and, while still connected, calls disconnectDevice2(false); otherwise it refreshes device storage. The second is when primaryValue is 1: it clears the bound device and disconnects the same way. The settings fragment, scan activity and gallery presenter are switching to getConnectedBleDevice, disconnectDevice, connectDevice and connectDeviceByName. Leaving the gallery activity on the suffixed calls would keep two code paths alive for the same job.

I'll do a straight rename at both call sites and keep the existing logic: the null check, the isConnected() guard and the false argument. Whether the suffixed methods can then be removed from BleManager, and whether the plain ones behave the same way, still needs a look. A test should check that a 255 reply for a new device clears the binding and disconnects, and that a reply of 1 does the same.